The ellipsis trailing-margin span in the text span code measures how far to shift the canvas for an ellipsized last line by calling into a PDF color helper, ColorResolver. That is an unrelated module. The span should work out those paddings without depending on that helper.

Today EllipsisTrailingMarginSpan takes no margin width. It shifts the canvas only when the line being drawn is the last line and layout.getEllipsisCount(line) is above zero. The shift is the sum of the left and right ellipsized paddings, which it gets from ColorResolver.ellipsizedLeftPadding and ellipsizedRightPadding in app.spo.pdf. Every other line returns null. A span package reaching into a PDF color resolver for text layout math is an odd coupling. Compose's text module already has Layout extensions that compute these paddings: getEllipsizedLeftPadding and getEllipsizedRightPadding in androidx.compose.ui.text.android.style.

Those extensions are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I accept that this can break when Compose is upgraded. The condition and the summing stay as they are. Only the source of the two values changes. It is still worth checking whether ColorResolver's helpers have other callers. A test should pin down the shift for an ellipsized last line under START, MIDDLE and END ellipsizing. It should also confirm null for lines that are not ellipsized.